The keyframe tables and animator tracks in the Twitch introduce text view have names that do not match what they drive. The "wipe" track scales the picture, the "slide" track rotates it, and "fill", "fade" and "final" are the front, middle and back bubble bars. The locals have the same problem, for example "progressSecond" is the top layer and "progressFirst" is the middle one. This makes the layering logic and the text clip hard to follow and easy to break. I want the names to say what each value controls, with no change to timing or rendering.

Today the view builds five KeyframeTrack instances in initAnimators, all eased with easeInOutCubic. wipeAnimator goes 0→1 over frames 0–60 and back to 0 over 250–310, and computeFitScale feeds it into canvas.scale around the centre of centerRect. slideAnimator uses the same timing from -77 to 0 degrees and feeds canvas.rotate. fillAnimator, fadeAnimator and finalAnimator share the 0→1→0 alphaValues table, with start frames 55, 50 and 43. They set the widths of bubble layers 0, 1 and 2, which are drawn back to front. The comments already say "scale", "rotation", "top (white) layer" and "three layers", but the identifiers say something else.

The harm is in reading the code. alphaValues is never used as an alpha; it is a width fraction of bubbleRect. "progressFirst" and "progressSecond" read as if the order were reversed: the "second" value is the top layer with style index 0, and the "first" is the middle layer with index 1. The skip conditions in computeFitScale depend on knowing which layer covers which, so these names invite mistakes.

I will rename by role. The picture tables and tracks become scale and rotate, and the rotation table becomes rotateDegrees so the unit is clear. The bar tables and tracks become frontBar, middleBar and backBar, matching draw order and the style indices 0, 1 and 2. The shared value table becomes barValues. The locals in computeFitScale and drawTextLabels take the same names, and wipeScale becomes pictureScale. I considered folding the bars into an array indexed by layer, since the code draws three near-identical round rects. That would change the structure along with the names and make the behaviour harder to check. A pure rename keeps every number, condition and draw call exactly as it is.

Everything that must stay the same is visible in the lines. The frame tables keep their values: 0/60/250/310 for the picture, and 55/151/152/248, 50/146/164/260 and 43/139/171/267 for the bars. The conditions stay middleBar < 1 && backBar > 0, frontBar < 1 && middleBar > 0, and frontBar > 0. The text clip still trails the front bar's edge by 100 px, and the save/restore around the picture transform is untouched. I have to make sure each renamed local keeps its source track. fill maps to front, fade to middle and final to back, and mixing up two of them would silently swap layers.

The tracks are protected, so a subclass or other code in the package could refer to wipeAnimator and the others by name. That needs a project-wide search before renaming. I will check for references to the old field names and update any I find. The comment above the picture tables already talks about scale, so the comments can mostly stay.

A test should pin down the behaviour, not the names. For a set of frames it should check the values of the five tracks. Good frames are 0, 60, 151, 152, 248, 260, 267 and 310, plus one frame inside each eased segment. The checks are the picture scale, the rotation, and the three bar progresses, such as the front bar at 1 on frame 151. Capturing these before the rename and comparing after confirms nothing shifted. A rendered-frame comparison at the still frame 151 would also catch a swapped layer.